After document initialization, the Descript node for payment terms descriptions has no SpecTdPayTrm as its parent, because it is built before that field is assigned. It should nest under its payment terms node so the parsed invoice tree links them correctly.

In initializareDocument, _Descript is constructed earlier than _SpecTdPayTrm, so whatever parent reference it receives from that field is probably still null at that point. Later, _SpecTdPayTrm is created under _CrossIndInv, and _DirDebMandt is built right after it and correctly nests under it. Descript alone is left with the wrong parent. I could move Descript's construction below SpecTdPayTrm. But the ordering of these constructions probably matters for other nodes, so reordering carries risk I don't want to take on. Setting the parent with setParent right after _SpecTdPayTrm is assigned is the smaller fix. A short comment will explain why.

The test subclasses ValidatorImpl so that getParams returns a fresh ParametersImpl, letting initializareDocument run without a real context. It then asserts that _Descript._parent is the same object as _SpecTdPayTrm. I'll also correct the class comment about _dbObj to say getDbAccess assigns it.